After unbinding a device in the "my devices" dialog through UnBindDeviceDialog, the dialog's device list should refresh. Today the callback calls a different, broader reload than the one that fills this list. The unbound device should drop out of the list that is on screen.

In MineDeviceFragmentDialog, a device with sceneType 10 goes through a MessageDialog confirmation and then unbindBluetooth. Every other device opens UnBindDeviceDialog with toClientUserName and imei, and its callback calls viewModel.getAll(). The comment even records that this path reloads "with getAll rather than getDeviceList". The dialog probably renders the result of getDeviceList, so getAll most likely refreshes other data and leaves the unbound device showing. The fix is to call viewModel.getDeviceList() in that callback and reword the comment to just say the callback reloads the list. I am not touching the sceneType 10 path; how it refreshes needs its own look.

Elsewhere, NetworkApi.getCarStatusList now builds its DeviceResponse from getAllCarStatus. It flattens the circles, keeps listType 2, dedupes by deviceId and computes the counts. Whether getDeviceList reaches that endpoint still needs checking. A test should confirm that a successful unbind through UnBindDeviceDialog triggers getDeviceList, and that the unbound device disappears.